Some local names in the online top-up screen do not say what they hold. The login button lookup is kept in a variable called saveBtn. The stored user key read from preferences under "u" is called mp. Readers of the payment code get misled. Rename them so each name matches what it holds, with no change in behaviour.

The screen looks up R.id.loginBtn and keeps it in a local called saveBtn, then hides it with View.INVISIBLE. Nothing in the lines around it relates to saving, so the name misleads. Later, inside the worker thread that builds the UnionPay request, the value read from the "norranex_user_info" preferences under the key "u" goes into a local named mp. That value is passed as the first argument to dao.post. I'm renaming these to loginBtn and u. That matches the view id and the preference key, and it matches the names now used for the same read in the transaction log screen. I'm not adding a helper for the preference read. That would go beyond a rename.

Both variables are method-local, so there is nothing outside to update. I need to check that neither new name shadows a field or an earlier local in the same scope, especially u inside the anonymous Thread. The comment about moneyValTv being read again on the thread stays as it is, because this is a rename only. A test only needs to confirm that the login button is still hidden and that dao.post still receives the stored "u" value.